The run-finish screen still calls the old advert-provider methods and imports DownloadEvent from its old package, so it no longer builds against the reworked provider and download modules. It should build again and keep showing the position-25 adverts and the type-29 activity banner as before.

RunFinishActivity asks ProviderRegistry.getAdvert() for the list at position 25 through getAdvertList(25) in showAdverts, and for the single type-29 banner through getAdvertByType(29) after the egg unlock check. It also imports DownloadEvent from lib.core.download.event. The advert provider's methods have probably been renamed to getAdvertsByPosition and findAdvert, and DownloadEvent now lives under app.base.download.event. I can't tell that for certain from this file alone, so I'll confirm both before changing anything. I'm moving to the new names rather than adding aliases back onto the provider, because aliases would leave two names for one thing.

The arguments and the null checks stay as they are. An empty or null list still hides layout_advert_wrapper, and a null advert still returns early. FileDownloader keeps its lib.core import, so I need to check that it still fires the DownloadEvent type from the new package. A build passes, plus a quick check that both advert slots still appear, is enough to confirm the fix.